The hospital detail screen drives its paged project list through the refresh layout using one-letter names such as `j`, `b`, `L`, `F`, `o`, `n` and `M`. Nobody can tell from the code what each call does, which makes the paging logic hard to review and likely to break when the refresh library is upgraded. The screen should talk to the layout only through the library's documented, readable API (`RefreshLayout`, `OnLoadMoreListener` and the named setters and finish calls). Its behaviour must not change: pull-to-refresh stays off, pages of 20 still load on scroll, and the no-more-data and error states still work.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.b`. It binds the `refreshLayout` field as type `j` and configures it with `L(false)`, `F(true)`, `b(footer)` and `B(true)`. It registers an anonymous `b` whose `a(j)` method calls `loadDetail()`. The fetch callbacks call `o()`, `n()` and `M(...)`. The meaning of these names is unclear at every call site. `b` is also overloaded for both the footer and the listener, so a reader can't tell one from the other without checking signatures.

The goal is to keep every call identical in effect while switching to the library's readable public names. From how each call is used, I read `L(false)` as turning off refresh and `F(true)` as turning on load-more. `b(new SmartClassicsFooter(...))` sets the footer, `B(true)` turns on auto load-more, and the anonymous `b` is the load-more listener. Then `o()` finishes a load, `n()` finishes with no more data, and `M(itemCount >= 20)` toggles load-more. Both `F` and `M` end up as `setEnableLoadMore`. That mapping deserves a careful check against the library, because a wrong guess there would quietly change whether scrolling triggers another page. I don't want to wrap the layout in a helper of my own. The library already exposes exactly these names, and an extra layer would only hide them again.

The paging logic itself stays as it is. When `list.size() == 20`, `nextRow` advances by 20 and the load finishes normally. Any other size finishes with no more data. After the list is appended, load-more stays enabled only when the adapter holds 20 or more items. The error path still posts `finishLoadMore()` through `runOnUiThread`, so the footer never sticks in its loading state. The listener keeps calling `loadDetail()`, which relies on `nextRow` having been advanced before the next request.

The layout type in the XML, and probably other screens that use the same short names, need the same treatment. The library dependency also has to match the version that provides these public names. I'll check those files so the project compiles with one consistent API.

A test should cover several cases. A first page of exactly 20 items keeps load-more enabled and moves `nextRow` to 20. A short page puts the layout into the no-more-data state. A failed request still finishes the load-more spinner. With fewer than 20 items in total, load-more ends up disabled. Pull-to-refresh stays disabled throughout.